JobUtils.dispatch should only accept task classes that are real schedule tasks, meaning subclasses of the platform's AbstractTask. Today an arbitrary class with an execute method is accepted. When the job finishes, the parent's closed callback should carry the task-end information, including a taskend flag, and not an opaque value. Callers can then tell a finished job apart from an empty or failed close.

Today the test's Task is a plain class with an execute(RequestContext, Map) method, and the only check on the fourth recorded run is that its string starts with "done=". That tells me the close callback named "done" fires, but nothing about its payload. I want dispatch to work with proper AbstractTask subclasses, as the scheduler expects. The callback data should be a map that shows the task ended, so the parent plugin can act on it. So Task now extends AbstractTask, with execute marked @Override. The other files probably also change how JobUtils builds the close event, so that its return data is a map holding taskend=true.

The test keeps its other checks: RUNS.get(2) equals "{org=1, isSync=1}", jobId.length() is 36, and RUNS.size() is 4. For run 3 I avoid an exact string match because map ordering and any extra keys could vary. Instead I check that it starts with "done={", which pins that the payload is a map, and that it contains "taskend=true". Each assertion message prints the actual string so a failure is easy to read. The production side still needs a look to confirm where the taskend key gets set.